When saving the trial-detail poster image, the app always shows "图片已保存至相册" (image saved to album), even when writing the file fails. The success message should appear only after the image is actually written and the gallery is notified. The output stream should also be closed if compressing the image throws.

Right now the method that draws ll_trialdetail_haibao into a bitmap calls savePicture and then shows the "saved to album" toast unconditionally. savePicture catches IOException internally and only prints the stack trace. So a failed write, for example when the FileOutputStream cannot be opened or flush fails, still tells the user the picture was saved. I'll move the toast into savePicture, right after updatePhotoMedia succeeds, inside the try. That way it shows only when the whole sequence completes. The catch path stays silent, as it is today.

While I'm here, if compress or flush throws, bos.close() is skipped and the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that without changing the catch. A test should pin down that a write failure produces no toast, and that the stream is closed when compress throws.